The history screen test that taps a record and expects it to open and close its host assumes the open happens synchronously. Opening a record now completes asynchronously, so the assertion can run too early. Tests also leak app-wide state, such as the singleton, between runs. This test should share the common test setup and still check the opened URL and the finishing host reliably.

HistoryTest currently stands alone. It builds a host activity, finds the history row at adapter position 1 and clicks it. It then immediately asserts that AppState.webBean holds the record's URL and that the activity is finishing. Opening a record now probably goes through a background step, such as a database read or work posted to the looper, before webBean is set. That makes the immediate assertion unreliable. The sibling tests already reset shared state individually, for example clearing MyApplication.instance in their own @After methods, and that is moving into a common base.

I'll make HistoryTest extend AppTest, as FoundationTest, WebTest, CollectionTest and ShellBase now do. That way it gets the shared reset and the settle() helper. I'll insert settle() right after performClick, which matches CollectionTest's equivalent tap test, rather than adding local waits or sleeps. I still need to check that this file's existing @Before and its use of settle don't clash with the base class. The test should keep pinning both outcomes: the URL "https://weather.test/" is published, and the host is finishing.